The plugin class does not compile and cannot load. The mine lookups still expect the old settings type, but the reset manager's by-name lookup now returns the timer type that the command class also uses. Its static initializer also throws on an empty string table, so the class fails to initialize. I want the three mine query methods to compile against the current reset manager. I also want the class to load cleanly, with every message entry an empty string instead of null.

getNumberOfBlocksMined, the debug method after it, and getCurrentPercentage each store the result of resetManager.getSettingsByName in a MineSettings local. The command class now calls getSettingsByName and gets back a MineResetTimer, using resetMine and randomNumbers on the result. So the by-name lookup probably hands back a MineResetTimer now, and these locals have to take that type. The null checks and the debug-mode bypass stay as they are. Whatever these methods call on settings after that point still needs a look, to confirm MineResetTimer exposes the same accessors.

The static block is the worse problem. packed is the empty string, but the loop is while(true) and calls packed.substring(pos, pos + entryLength) with entryLength 9 on its first pass. That throws and takes the whole class down at initialization. I guard the loop on packedLength > 0 rather than adding a try/catch. It matches the fix going into the command, enchant-store, precondition and give-command blocks, and it states the real precondition. Skipping the loop leaves the decoded array unfilled, so I fill all 11 slots with "" first. Then messages[2], [7] and [10] in the debug printout, and any other lookup, print or concatenate an empty string rather than null. A test should load the class without an initializer error. It should also check that an unknown mine name returns 0 from getNumberOfBlocksMined and getCurrentPercentage when debug mode is off.